VideoPlayActivity drives its player through single-letter methods: d(), i(), e(), k(), f() and g(). A reader cannot tell from the call sites what happens on back press, rotation, teardown, permission grant, resume or stop. The comment on the landscape back path even has to refer to "the player's d()". The player's API should use names that say what each call does, so the activity reads on its own and stays maintainable. Behaviour must not change.

Today the activity calls the player at fixed lifecycle points. In landscape, onBackPressed toggles the orientation back to portrait only when jsPlayer.d() returns false, and it never finishes from landscape. onConfigurationChanged calls i(). The teardown path stores the play position with the video provider and then calls e(). When storage permission is granted, startPlayback() is followed by k(). onResume calls f() and onStop calls g(). From the way they are used, these mean: back press handled, configuration changed, release, start, resume, and stop.

The player view now has a readable form, JsPlayer, so I am giving those calls names that match their roles: onBackPressed, onConfigurationChanged, release, start, onResume and onStop. The back-press method keeps its boolean contract. True means the player consumed the press, so the activity does not rotate. I am rewording the comment to say that instead of naming d(). I considered keeping the short names and adding comments at each call site, but that leaves every other caller just as opaque.

Every call site must map to the method with the same behaviour. In particular, release must still come after the position is saved, and start must still come after startPlayback. The null checks around resume and stop stay as they are. Other callers of the old names probably exist and still need a look. A test should pin three things: back in landscape rotates only when the player declines the press, stop and resume reach the player, and teardown saves the position before releasing.